The code base collects compiler and IDE warnings about unused local variables, redundant casts and needless object creation across several panels and helpers. The address panel is one example. These should be tidied so real warnings stand out, with no change in behaviour.

In AdressPanel, the method that reads the table back into a LinkedHashMap allocates two arrays, vals and key, sized to this.data, plus a counter n. None of them is read afterward, since the map is filled straight from the rows. The method that loads a map into the table declares its own n set to 0 and breaks when n reaches the key set size. Nothing in that loop appears to increment n, so the guard never fires, and the for-each already stops at the end of the keys. I can drop all of these without changing what the table or the map ends up holding.

The same cleanup applies elsewhere: needless String casts in SettingsPanel and InvoicePanel, new String("") to "", and unused locals in InvoiceToXML, PDFFactory and InvoicePanel. For tests, a round trip should still preserve key order and values, including the blank key that is used when namn starts with "--".